Two problems with the serial (UART) transfer queue. First, when a read waits longer than the sender's 700 ms pace, the next queued request goes out while the first reply is still pending. The two requests then share the line, and replies get cut off or delivered to the wrong requester. Each request should get its own reply before the next one is sent. Second, when no serial port could be opened, a meter read crashes the app. It should end as a failed read, reporting no reading.

Today the sender thread polls the queue and hands each item to `uartHandler` as a `UART_TX_DATA` message. When transfers are not independent, it then calls `uartTxCtrl.wait(700)` once. `uartNotify` wakes it early when a transfer finishes. If the reply has not arrived within 700 ms, nothing holds the sender back, so it sends the next item in the middle of a transfer. Any read whose timeout is longer than 700 ms can be cut off by the request behind it.

I don't want to simply raise the 700 ms, because any fixed number can still be exceeded by some read's timeout. Instead I'll track a flag, `uartTxBusy`. The sender sets it just before posting the message, and `uartNotify` clears it inside the `uartTxCtrl` monitor before notifying. The sender keeps waiting in 700 ms steps while the flag is set. The timed wake then only re-checks the flag, which also covers spurious wakeups. The loop must also exit when `uartTxCtrlStop` is set, or close would hang behind a transfer that never ends. This only works if every transfer eventually calls `uartNotify`, including failed ones. That probably holds through the read-timeout path, but it needs a look.

For the missing port, the handler calls `mSerialPort.write` without checking for null. I'll skip the write when `mSerialPort` is null. The transfer then runs its normal read, times out, and reports a failed read, with no special path needed. Tests should cover a meter read with a nonexistent tty, which should report one null reading. They should also cover two queued 1000 ms reads, which should reply 1 then 2 in order.